The prize list screen ("wode jiangpin") calls its libraries through short, unclear method names such as `b`, `a`, `c(2)`, `d()`, `e()` and `l()`. It also uses component builder and adapter listener names that no longer match the rest of the app. The screen should use the real, readable APIs of RxJava, the quick adapter and the pull-to-refresh frame, and build `UserComponent` the way the sibling screens now do. It must keep today's behaviour: paging, refresh, prize selection and the confirm flow. This matters because the file should compile against the current project and be readable by whoever maintains it next.

Today the activity does three kinds of work: it injects observables through `UserComponent`, runs them, and feeds an adapter and a pull-to-refresh frame. Every one of those steps goes through names whose meaning is unclear. `mGetJiangpinObservable.b(Schedulers.a()).a { true }.a(AndroidSchedulers.mainThread())` can only be read by guessing. So can `mAdapter!!.a(realite)` against `b(realite)`, or `mPtrFrame.c()`. The injection calls `UserComponent.builder().apiRequest(...)`, while the neighbouring shop screens are moving to `ShopComponent.builder().shopModule(...)`. The component this screen depends on probably exposes the module setter as `userModule` now, so this file is likely out of step with it.

The fix is to map each opaque call to the method it stands for, based on its position and the surrounding comments. The first call in an Rx chain takes a scheduler and becomes `subscribeOn(Schedulers.io())`. The lambda step becomes `filter`, and the main-thread step becomes `observeOn`. On the adapter, the `p == 0` branch is commented as "replaces the list", so `a` is `setNewData` and `b` is `addData`. After appending, `e()` is `loadMoreComplete()`. The else branch of the page-bound check, `d()`, is `loadMoreEnd()`. `c(2)` is `openLoadAnimation(2)`, `b(true)` in `updateData` is `setEnableLoadMore(true)`, and `l()` is `removeAllFooterView()`. `f().get(position)` reads the clicked item, so it becomes `data.get(position)`. On the frame, `a(true)` becomes `setKeepHeaderWhenRefresh(true)` and `c()` becomes `refreshComplete()`. The sibling activities make several of these same substitutions, which gives me confidence in the mapping.

I considered keeping the short names behind extension functions or aliases, to limit churn. That would hide the mismatch instead of fixing it, and the other screens are being converted directly, so this one should match them. The same goes for the builder: I am switching to `userModule(ApiRequest(...))` rather than going back to a generated `Dagger...` builder, because that is the direction the shop screens take.

The listener needs care. The registration becomes `setItemClickListener`, still with a `JiangpinAdapter.OnJiangpinItemClickListener`. `onItemLongClick` loses its `override`, presumably because the interface now declares only `onItemClick`. I still need to check that interface in `JiangpinAdapter`. If it does still declare the long-click method, dropping `override` would break compilation.

The ordering has to stay exactly as it is, and the comments explain why. Injection must come before `fetchGetJiangpinData()` and `fetchJiangpinData()`, because the observable carries the prize id, the typed text or the page number. `updateData` resets `p` to 0 before injecting, so a refresh replaces the list. I am not touching the cast `it as JiangpinData` inside the filter, the count bookkeeping, or the error toast text. The completion callback in `fetchJiangpinData` still ends the load-more state.

A test, or at least a manual run, should confirm several things. A pull-to-refresh requests page 0 and replaces the adapter data. A load-more while more pages remain appends rows and clears the loading footer. Once the bound is reached, the adapter shows the end state. Tapping a prize stores that row's id and makes `tanchuceng` visible, and confirming then fires the request with that id and the entered text. The refresh header should also close through `refreshComplete()` once data arrives.